Renaming the username or saving the profile editor from the group menu does not refresh the menu, so it keeps showing stale group data until the user reopens it. After either editor finishes successfully from that menu, the menu should load its group again. This matters because the user expects to see the result of the edit right away.

Today openUsernameEditor takes a ProfileCallback and openProfileEditor takes a ProfileEditorCallback. Both types belong to the profile screens, so the group menu has nothing it can hand in to hear about the result. The menu's reload already exists: Dispatcher kind 4 takes the ProfileMenuScreen from the GroupActionTask and clears its clan before calling setClan, so setClan sees a change and loads the group again. I would rather widen the two parameter types than add wrapper callbacks. The username editor will take a general app.async.Completion<Object>, and the profile editor a listener that receives the saved account and room pair. Dispatcher already branches on kind, so it can implement both.

onSuccess reloads only for kind 4, and onPair only for the new kind 5, which run handles the same way as 4. A Dispatcher of the wrong kind then does nothing. Every existing caller of the two openers has to pass a type that fits the new signatures, and the current ProfileCallback and ProfileEditorCallback users still need a look. A test should check that a rename or a profile save from the group menu reloads the group once, and that other Dispatcher kinds ignore both results.